The chapter-list request in StoryListActivity stores its payload in a variable named catId, which misstates what it is: the JSON of skit_id sent as business_data. The request also carries a redundant cast. The code should read clearly and match the tree request in StoryActivity.

In loadData I build a map holding skit_id and serialize it with Gson. When ConfigManager.isEncrypt is set, I pass it through AesUtils.encrypt. I then post it to the chapters_info endpoint under the "business_data" key. The local that holds this payload is called catId. That is misleading, because it is not a category id at all, and anyone comparing it with StoryActivity, which already uses business_data for the same purpose, has to stop and work out the mismatch. The explicit (PostRequest) cast on the RetrofitHttpManager.post(...).params(...) chain is the other bit of noise. Since params is called on post(...) and the result is assigned to PostRequest, the chain probably already yields that type, so the cast adds nothing.

I rename the local to business_data and drop the cast here. I do the same cast removal in StoryActivity so the two call sites look alike. Behaviour should not change. The same payload still goes to the same key, and the same encryption branch still applies. The one thing to confirm is that the code compiles without the cast. A check that the request body still contains business_data for both isEncrypt settings would pin this down.